The sick-leave screen cannot reach the app's API configuration, so it cannot build server-dependent values such as base URLs for attachments or documents in the sick-leave list. It should have access to the same configuration the rest of the app uses, so sick-leave items behave consistently with other screens.

LeaveSickFragment is a Hilt entry point that holds a LeaveAdapter, a page counter, and a Resource2 observer for paginated sick-leave data. It has no handle on ApiConfig, so anything in this screen that depends on the server location cannot be built here. The need is probably to resolve attachment or document URLs for items in the list. Since the fragment is already annotated with @AndroidEntryPoint, field-injecting ApiConfig with @Inject lateinit is the cheapest route. It avoids threading the value through the ViewModel or hardcoding a host. I still need to check that ApiConfig has a binding in the Hilt graph.

The field is only usable after Hilt injects it, which happens during onAttach. So any use has to come in or after onAttach and not during construction. The adapter, or wherever the value is consumed, probably needs a new parameter or setter, and that change belongs elsewhere. A test should check that the screen builds with the injected config and that URLs come out correctly from its base value.